The detection screen only lists the four detection methods and the carrier panel. It never shows the device's trust tier, and the evidence export control in its layout does nothing. Long-pressing the update button is swallowed without any effect, though it should check for an update. Users need the tier to read the carrier results in context, and they need a way to export recorded events. The export control should block repeat taps until it finishes. The trust assessment also now needs an Android context, so the screen has to supply one safely from background work.

Right now `DetectionFragment` imports `DetectionBinding` and `StatRowBinding` from a `detection` package. The new binding lives in `com.priretor.databinding`. It exposes `headline`, `description`, `checks`, `exportButton` and `exportStatus`, each found from the root view. So the imports have to move to that package before the fragment can reach the export button at all. The screen builds four rows from a `MethodInfo` list paired by index. It calls `PrireTorEngine.assessTrust()` with no arguments on IO and fills the carrier texts on Main. The update button's long press is just `{ true }`, so the press is consumed and nothing else happens.

The trust assessment now needs a context, and the call runs inside `scope.launch(Dispatchers.IO)`. I could call `requireContext()` inside that block, but by then the fragment may be detached, and `requireContext()` would throw. So I take `requireContext().applicationContext` on the main thread before launching and pass that in. The application context also outlives the view, so the background work does not hold onto the fragment or activity. Fragment-level work, the tier assessment and the export, goes to small helper types that take the fragment. `AssessTrustCoroutine` runs on IO, and per its comment `TierDisplayCoroutine` puts the tier on screen on Main. `ExportEventsCoroutine` does the export, and `ExportResultCoroutine` reports the result. `UpdateClickListener(this)` replaces the inline lambda for the long press and should return true so the release does not also fire the click.

Because those helpers reach into the fragment, I mark `binding` `@JvmField`. That exposes a plain field instead of a getter and setter, which keeps access uniform if any helper is written in Java. Renaming `MethodInfo` to `Method` probably follows a rename of the data type elsewhere, so I need to check that type's declaration. The comment about a row without a matching entry throwing `IndexOutOfBoundsException` gets the new name too.

The export button sets `isEnabled = false` and its text to "EXPORTING…" synchronously in the click handler, before launching the job. A second tap during the export therefore cannot start a second job. The result handler has to re-enable the button and restore its label, or it stays stuck. I need to confirm it also does this when the export fails. The button is launched on the fragment's `scope`, whose SupervisorJob and Main dispatcher let a failed export end without cancelling the trust jobs. Any file work must still move off Main inside the helper. Every helper that comes back to Main must treat a null `binding` as "view gone" and skip the update, just as the existing `withContext` block does. Otherwise a late result after `onDestroyView` would hit a null binding.

Beyond this file, `PrireTorEngine.assessTrust` must accept the context, and other callers probably need updating. The helper classes must exist, and they need access to `scope` and `binding`. The layout must contain the ids that `DetectionBinding.bind` requires, or inflation fails at runtime. The old `detection.DetectionBinding` types should go once nothing imports them.

A test should check these behaviours:
- The export click disables the button and shows "EXPORTING…" before any background work finishes.
- The button is enabled again after both success and failure.
- A long press on `updateBtn` returns true and does not trigger the clipboard copy in the click handler.
- `assessTrust` receives the application context rather than the fragment's own context.
- Destroying the view before either background job finishes causes no crash.
- The four rows still match their method entries in order.